The static helper `getLoacalBitmap` in MainMaskDialog opens a file stream to decode a local image and never closes it. Every call leaks a file descriptor, and repeated dialog use can exhaust handles. The stream should always be released, whether decoding succeeds or the file is missing.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block and passes it to `BitmapFactory.decodeStream`. It returns the bitmap straight away, or null when a `FileNotFoundException` is caught. Nothing closes the stream on either path, so each successful decode leaves an open descriptor until the garbage collector finalizes it. I want the stream closed on every exit.

I'll move the `fis` declaration above the try so the variable is reachable afterwards. Then I'll add a finally block that closes it when it isn't null. The null check matters because the constructor itself throws when the file is missing, and in that case there is nothing to close. `close()` throws `IOException`, which needs `java.io.IOException` imported. I'll catch it and print it so the return value and behaviour stay as they are.

I'm using finally rather than try-with-resources because that form may not be available on the Java/Android level this project targets. Callers see no change: a missing file still returns null and a valid file still returns the decoded bitmap. A test should check that the stream is closed after both a valid path and a missing one.